The choice type we attach to a token request says "user info", with options named after user auth and user property. It really describes how a session is identified, either by OS logon or by directory-service lookup. Rename it and its alternatives so the API matches what they mean.

In TokenUtil, each authentication case builds a UserInfo, picks an alternative, and fills it in. Case 0 (OS logon) uses selectUserAuth and getUserAuthInfo. Case 1 (directory service) uses selectUserProperty and getUserProperty. Both then hand the result to request.setUserInfo. The names don't line up with the case comments. The type is a choice between logon information and a directory-service property, so SessionInfoChoice with selectLogonInfo/getLogonInfo and selectDirectoryServiceInfo/getDirectoryServiceInfo says what each branch actually carries. The element types stay as they are: UserAuthInfo and UserPropertyElement. So do the setter calls, including setPropertyName and the existing order where the user info is attached before the name is read.

The rename has to happen in the type's definition and in every other caller, which probably means the generated or hand-written choice class and its serialization. I still need to check whether request.setUserInfo's parameter type changes along with it. Tests should confirm that each case selects the right alternative and that the encoded request is byte-for-byte unchanged.